When rotating an image fails, the error vanishes silently, so nobody can tell why a rotation did nothing. Failures should be recorded in the Android log with the exception. The waiting thread must still always be released, even on unexpected errors.

RotateBitmapTask.run wraps the rotation work, which builds a Matrix with setRotate(angle) and later reactivates postTask.uiHost.cropBox, in a try block with an empty catch for Exception. After the try/catch it calls latch.countDown(). The empty catch discards the failure completely, so a broken rotation leaves no trace. The countDown also sits after the catch, which means only an Exception is covered. An Error such as OutOfMemoryError, quite possible when creating a rotated bitmap, would skip countDown and leave the waiting thread blocked forever.

I will log the exception with Log.e, using a "RotateBitmapTask" tag and a short message, and pass the throwable so the stack trace is kept. I will also move latch.countDown() into a finally block so it runs on every exit path, Errors included. I am not rethrowing. The waiting side probably expects run to return normally, but that still needs a look. A test should check that the latch reaches zero both when the rotation throws and when it succeeds.